The Deposit (RDC2) tab ignores the per-tenant settings that the RDC service publishes. For example, when a tenant's `featureState` is set to "0", the Deposit tab should disappear, but it still appears. This happens in both the live manifest parsing paths and the cached-manifest paths. Tenants need to be able to switch remote deposit off, or otherwise shape it, from their published settings without an app update. The Deposit tab should honour those settings wherever tabs or menus are built. When a tenant has no RDC2 settings, the current behaviour should stay as it is.

In this class, every place that handles a provider whose className is RDC2 follows the same pattern. It declares rdc2Data as null and limitPrevent as an empty string. It then fills rdc2Data only when the manifest's RDC2 field is present and non-blank and limitPrevent is also non-blank. Because limitPrevent is hard-coded to "", that last condition never holds, so rdc2Data stays null. Whatever the `rdc2Data != null` branch does never runs. That branch probably reads settings such as featureState and decides whether the tab or menu entry is shown.

The RDC2 value in the manifest is not plain JSON, so it cannot be handed straight to JSONObject. It has to be decrypted with AesCrypto.decrypt and RdcParsing.settingsKey. The cause of the bug is simply that this decryption step is missing, which leaves limitPrevent empty. The fix is to give limitPrevent the decrypted RDC2 string whenever the field is not null, and an empty string otherwise.

The pattern appears six times. Three copies work on jsonObject, in the displayOn-filtered branch, the else branch and the later unconditional block. The other three work on cachedJsonObject in the matching cached-manifest paths. All six have to change together. Otherwise the tab would appear or vanish depending on whether the manifest came fresh or from the cache. I could move the decryption inside the existing if, or pull it into a small helper. However, assigning it at the declaration leaves the existing guard untouched, and that guard still protects `new JSONObject(limitPrevent)` against an empty result. Keeping it at the declaration also makes the six call sites identical, so they are easy to compare. The isNull check in the ternary mirrors the first clause of the guard, so a missing RDC2 key still produces "" and leaves rdc2Data null, as it does today.

One edge case is an RDC2 field that is present but blank. The guard would reject it anyway, but decrypt is now called before the guard runs. I need to check how AesCrypto.decrypt handles an empty or malformed input: whether it throws, returns null or returns "". If it returns null, the `limitPrevent.toString()` call in the guard would fail. If it throws, the surrounding handling decides whether the whole manifest parse is lost. It may be worth checking that the enclosing try blocks cope with this, rather than widening the change here.

Other changes go with this. The tests extend the expected tab list with an Online Banking tab. The fragment factory now passes the app theme to tab screens. NiCEWebview now loads a tab's Url when it has no selected menu. Those are separate features, but they share the same test fixture, so the fixture's tenant settings now matter.

The key test should publish tenant settings with featureState "0" and then check that TabManager.indexOfTab("Deposit", …) returns -1 after the main screen updates. It should restore featureState to "2" in a finally block so other tests still see the Deposit tab. The existing tab-list test should still list Deposit first under the default settings. Together these confirm that decryption works and that the settings branch is now reached.